The playlist UI classes implement coroutine and Compose contracts through opaque, unclear types such as E7.i, j7.d_2 and f7.o_2.a. Because of that, nobody can tell what PlaylistFlowCollector conforms to or what it returns. It should use the standard kotlinx.coroutines and Kotlin types directly so the code is readable and type-checked against the real APIs.

PlaylistFlowCollector currently implements E7.i and overrides a method d(Object, j7.d_2). For index 0 it pushes the emitted List into artistsState. For any other index it pushes the list into playlistsState. Either way it returns f7.o_2.a. The class comment already says it never suspends and always returns a unit value, so d is really FlowCollector.emit and f7.o_2.a is really Unit. I'll implement FlowCollector<Object>, rename the override to emit taking Continuation<? super Unit>, return Unit.INSTANCE, and update the comment to say so. The alternative is to keep the local names and only add comments, but that leaves the compiler blind to the real contract.

Behaviour must stay the same. The index dispatch is unchanged, and a non-List value still fails the cast. Any caller that collects through E7.i or calls d() probably needs updating, and the effect lambdas and dialog lambdas in the same package move to SuspendLambda, Function2 and Composer at the same time. A test should collect a flow with index 0 and with index 1, check that the right state is updated, and check that emit returns Unit.INSTANCE without suspending.